Calender_7 lays itself out wrongly when first bound. Its positions come from text measured before the date strings are loaded, so rightTextX and yearX start out wrong. It should lay out correctly for its size from the first bind, down to 1x1, like the other date widgets, and tests should check this.

In bind, CalendarWidget7 sets sizeBasedLayout and calls layoutElements before any text is loaded. String concatenation of a null centerDate and centerDay makes it measure the literal "null null". The layout only becomes right when the later load step re-measures textWidth, rightTextX and yearX on the real strings. Until then the first drawn frame is misplaced. I could guard against null inside layoutElements or force a second layout pass after loading. It is simpler to call loadText in bind before layoutElements, so the one measuring pass sees real strings. I skip that call when isPreview, because preview presumably supplies its own text, though that still needs a look. The comment at the re-measure spot must change too: re-measuring now covers a later load, such as a new day, not the initial null case.

For the test, I add 7 to a local copy of DATES in the size loop instead of editing the DATES constant, because DATES is probably used by other checks where widget 7 may not fit. The loop should pin Calender_7 at each of the six listed sizes from 1x1 to 4x2, with the clock set to twelfth(23, 59) as for the others.